DayDetailsItem holds its selection in an optional-value type with opaque names (com.google.common.a.bb, bv, a_2.a), unlike the readable Guava Optional API. The selection should use com.google.common.base.Optional so callers and maintainers can read and use it clearly. Behaviour must stay the same.

Right now selectedIndex is declared as com.google.common.a.bb<Integer>. It starts as the shared empty instance a_2.a, reached through a double cast. setPosition replaces it with new bv<>(Integer.valueOf(position)) and does no range check. From how these names are used elsewhere, bb probably acts as Optional, bv as a present value and a_2.a as absent. The names are unclear, though, so anyone reading selectedIndex has to guess what they mean. I am moving the field to com.google.common.base.Optional. It will start as Optional.absent(), and setPosition will store Optional.of(...). The double cast is no longer needed, since absent() is generic, but it is harmless.

selectedIndex is public, so any code that reads it with the old accessor names still needs a look. Where it reads a(), b() or a(default), it should switch to isPresent(), get() and or(default). That is the same switch I am making in ChannelInfoBuilderValue, SnapFlingListener and TransitAlertHelper. A test should check two things: a new item reports an absent selection, and setPosition(n) yields a present value equal to n, with negative values stored unchanged.